The cancellation check in the remote image test is unreliable. It cancels request 3 against the same local thumbnail path the earlier calls use, so the request may already have finished before `cancelRequest` arrives, and the test never shows that an open request is cancelled. The test should cancel a request that is certain to still be in flight and confirm it resolves to null.

Right now the test sends `RemoteImageApi.requestImage` for "/api/assets/a2/thumbnail" with id 3, then immediately calls `cancelRequest(3)` and expects the pending reply to be a list holding null. That path is served like the earlier requests, which decode and return blocks, so the fetch can complete before the cancel is handled. When that happens the null result is never checked against a real cancellation, and the outcome depends on timing. I need a request that cannot finish on its own.

My plan is to open a `java.net.ServerSocket` on port 0, bound to the loopback address with a backlog of 1, and never accept or answer on it. The request for id 3 then points at an absolute http URL on 127.0.0.1 and that port, so it connects and waits. Cancelling has to be what ends it. I would rather do this than add a delay or a slow handler to the shared test server, because a delay only narrows the race without removing it. Try-with-resources closes the socket once the assertions are done. The test should pin down two things: `cancelRequest` returns null, and the awaited reply is null, not an error. The separate check that cancelling unknown id 99 returns null stays outside the socket block as it is. I probably also need to confirm that `requestImage` accepts absolute URLs and does not only resolve relative paths.